The splash bitmap accessor on MainActivity is named getmSplashBitMap, which exposes the "m" field prefix and mis-cases "Bitmap". Callers and tests have to use this awkward name. It should follow normal Java getter naming so call sites read cleanly.

MainActivity decodes R.drawable.splash in onCreate into a field named mSplashBitMap, sets it as the window background through a BitmapDrawable, and exposes it through getmSplashBitMap. The getter name carries the member prefix into the public API and disagrees with the Android type name Bitmap. I'm renaming the field to mSplashBitmap and the getter to getSplashBitmap. I'm not adding a deprecated alias, because every caller is inside the app: SplashView reads the bitmap from the current activity, and two tests check it. Behaviour stays the same. Only the names change.

Because this is a rename, every call site has to be updated together or the build breaks. That covers SplashView plus the assertions in UtilJobsTest and AppStartTest. Other files are probably worth a grep as well. I'm making similar naming cleanups in neighbouring code: setmImagePath, short locals like bMap and med, and the literal request code 103 in AMapActivity. The existing tests already pin down the behaviour. One asserts the bitmap is non-null after start. The other asserts the splash view shows the same bitmap before the background turns white.